In the forgot-password screen, the field that holds the new password is named as though it always contains an encrypted value. In fact it holds the plaintext the user typed while the form is validated, and only becomes the encrypted value just before the reset request is sent. Anyone reading the length, match and "not equal to mobile" checks is misled into thinking they run on ciphertext. The field should be named for what it is, the new password, so the code reads correctly. The screen's behaviour should stay exactly the same.

Right now `ForgetPswActivity` keeps a `String` field called `encryptedPassword`. `validateForm` fills it from `newPasswordInput` and then runs every check against it. It must not be empty. Its length must fall between 6 and 16. It must equal `confirmPassword`. It must differ from `mobile`. After validation passes, `submitReset` overwrites the field with `RsaUtil.encryptPassword(...)` of the input text, and `requestReset` puts it into the params map under `"newPwd"`. The comment above the field already describes this two-stage life. Only the name disagrees: for most of its uses the value is plaintext.

The code suggests another approach: split the value into two fields, one for the typed password and one for the encrypted form. That would change the shape of the class and the data flow, and I only want the code to read truthfully. So I'm renaming the single field to `newPassword`. The name fits both stages, because the value is the new password either way, and the existing comment still explains when it gets encrypted. The rename has to reach every use: the declaration, the assignment and the five comparisons in `validateForm`, the reassignment in `submitReset`, and the `params.put("newPwd", ...)` in `requestReset`. The request key `"newPwd"` is a wire name and stays as it is. The field is private, so no other class should reference it. A compile will confirm that.

This fits a wider tidy-up of misleading or vague names across the app. That includes the pay-password parameter, a constructor argument called `token`, and single-letter `Intent` variables. Those are separate edits, and none of them interacts with this field.

There is no logic change. A test should pin down that behaviour is unchanged. Each failing condition in `validateForm` should still show the same toast resource, such as `error_pwd_length` for 5 and 17 characters and `error_psd` when the password equals the mobile number. A form that passes should still send the `RsaUtil` output, not the typed text, under `"newPwd"`, alongside `mobile` and `captcha`.